Several explanatory comments in XiangmuEditActivity and StorePlayerActivity run past the project's usual line width. They should be rewrapped to fit, so the code reads cleanly in editors and reviews without horizontal scrolling. The wording of the comments and all behaviour must stay exactly the same.

In onActivityResult of XiangmuEditActivity, a two-line comment explains that results are handled only for RESULT_OK, that 0x2b82 is the picture picker, and that REQUEST_SELECT_FILE_CODE is the document picker started in GetFile. Its first line is too long. StorePlayerActivity has the same problem in its comments about delay_mUluPlayerView_play, delay_stop_stream_duration, delay_CheckIsHasRecord, delay_setRequestedOrientation and delay_checklimted. The only cause is where the lines break. The text itself is accurate.

I will move the break earlier in each comment so every line fits. I won't reword or shorten anything, because the identifier names in these comments are what tie them to the handler messages they describe. Merging them into one long line would bring the problem back. No code changes, so the request-code checks, casts and handler calls stay the same, and there is no behaviour for a test to pin down. A plain build and a check that no comment line is over the width are enough. Some other files are probably part of the same cleanup and still need the same look.